The third entry on the main screen's menu (case 2 in the click handler) still opens the old vehicle-administration (cgs) screen. Users should land on the newer cgs screen instead, so the home menu leads to the current version of that business section rather than the outdated one.

In MainActivity's menu click handler, case 2 starts CgsMainActivity with an explicit Intent, and the import at the top pulls that class from com.rentebex.business.cgs. The replacement screen, CgsMainActivity2, lives in the same package, so I only need to point the Intent and the import at it. There is no point keeping both imports, because this handler is the only place here that refers to the cgs entry screen, and leaving the old one would just trigger an unused-import warning. The other cases (auto, kaoshi, member and the rest) stay as they are.

CgsMainActivity2 has to be declared in the manifest, or the Intent fails with ActivityNotFoundException at runtime. I still need to check that declaration, and also whether any other code still launches the old CgsMainActivity and should move over too. A quick instrumented check should confirm that tapping the third menu item resolves to CgsMainActivity2.